The activity stays dimmed if the user closes the keyboard popup with the back key. Only the confirm action restores the screen brightness. Also, after steps are removed from the list, the remaining steps keep their old "第N步:" labels, so the numbering shows gaps. The screen should always be restored, and step labels should match each step's current position.

When the keyboard popup opens, the window alpha is set to 0.5 to dim the activity behind it. The comment says alpha goes back to 1 in the confirm handler. Because the PopupWindow is focusable (the last constructor argument is true), the back key can dismiss it without going through confirm, and then the window stays dimmed. I could copy the restore into a back-key handler, but that adds a second path that can drift. Instead I attach an OnDismissListener to keyPop that sets alpha to 1. That covers confirm, back, and any other dismissal, and a confirm that also resets alpha does no harm. The confirm handler's own reset probably still deserves a look to see whether it is now redundant.

In the loop that builds codes, removed entries are dropped with removeAt and i only advances for kept ones. So a kept item's index i is its new position, and I rename it with "第" + num[i] + "步:". This assumes num has an entry for every kept index, which I should confirm. Tests should check two things: that a back-key dismiss brings alpha back to 1, and that the labels come out sequential after deleting a middle step.